When the dinner detail screen is opened without a network connection, it only shows the "network disconnected" notice and never sets up its views, operating-state handlers or input method manager. The page then stays broken after connectivity returns. The activity also registers for EventBus events and never unregisters, so closed screens keep receiving events and are leaked. The screen should build normally offline and stop listening once it is destroyed.

Right now onCreate registers with EventBus and then checks InternetUtil.isNetworkConnected. When offline, it shows the Crouton notice and skips everything else: DINNER_OPERATING_STATE_HANDLER_MAP stays null, initView never runs, and imm stays null. Anything that later reloads the page, such as the needLoad path calling load() or an event handler, then hits null views or a null handler map. Also, nothing ever calls unregister, so EventBus keeps a reference to every destroyed instance and still delivers DinnerApplyStateChangeEvent and DinnerChangedEvent to it.

I'll do the setup unconditionally. The handler map still has to be built before initView, because getAdapter passes it to the adapter only once, on first creation. After that I'll fetch imm and show the offline notice as a plain info Crouton at the end. I'd rather not retry setup later inside load(), since the adapter only reads the map on first creation. For cleanup I'll add onDestroy that unregisters before calling super, which pairs with the registration in onCreate. A test should open the activity offline and check that the views, adapter and imm exist and the notice appears. It should also destroy the activity, post an event, and confirm the destroyed instance does not receive it.